The screen users reach after logging in cannot yet switch between its pages. It also cannot show or hide its loading overlay or open the contest info panel. The panel's close button does nothing. Pages hosted on this screen need to swap in other pages, with Back returning to the previous page. They also need to show progress while working and explain a contest tab in the info panel, which the close button should dismiss.

Right now onCreate only inflates container_after_login_acivity and calls ButterKnife.bind. The bound views, including frLoading, frDialogContestInfo, tvTextDialog and imgClose, are never used, so the overlays sit in whatever state the layout gives them. Nothing puts a page into the host frame R.id.fr_fragment_host. I'll wire imgClose to hide frDialogContestInfo. I'll add public methods that fragments can reach through their activity: one to replace the page in the host, a pair that toggles frLoading, and one that fills tvTextDialog and shows the info panel. The layout already holds these overlays as frames, so toggling their visibility is simpler than building a DialogFragment or a separate progress dialog.

For page switching I use replace, not add, so pages don't stack on top of each other. I push onto the back stack only when the host already holds a fragment. Otherwise Back on the first page would pop it and leave an empty host instead of leaving the screen. The info method takes a tab key, but for now it always sets R.string.w_m_contests. Whether each key needs its own text still needs a look. A plain commit throws if it runs after state is saved, so callers working from async callbacks need care. Tests should cover these cases:
- The first replace adds no back stack entry.
- A second replace adds one, and Back restores the earlier page.
- The loader methods toggle frLoading.
- Tapping imgClose hides the info panel.